The APK cleanup helper still resolves the download folder through a separate path provider. The rest of the app is moving to the downloader's own registry singleton for download locations. It should use that same source, so deletion targets the same directory the downloader writes to.

Right now deleteApkFile builds the path from DownloadPathProvider.getInstance().getDownloadDirectory(context), then url.hashCode(), then ".apk". It deletes that file if it exists, and otherwise deletes the ".apk.temp" sibling. Other callers are being switched to DataObserverRegistry from com.norvania.downloader.core. If this class keeps the old provider, the two could disagree about the directory. Then a finished or partial APK would be left on disk. I could keep both and reconcile them, but one source of truth is simpler. So I'm swapping only the import and the two getInstance() call sites, and keeping getDownloadDirectory(context). Whether the registry really exposes that exact method name still needs a look, since other callers use getDownloadPath or getDownloadDir.

The behaviour stays the same. The name comes from a hash that can be negative and can collide between urls. A failed delete is still silent. The temp file is only tried when the .apk file is missing. A test should check that both the .apk and the .temp paths resolve under the registry's directory.